The private constructor of ViewFaqSlidesBindingImpl names its mapped-view array parameter "objects". That hides what the array holds and reads oddly next to the mapBindings call that produces it. Give the parameter a descriptive name so the constructor is easier to follow, with no change in behaviour.

The public constructor passes the result of mapBindings(component, view, 4, sIncludes, sViewsWithIds) to a private constructor whose array parameter is called objects. That constructor casts index 1 to ViewPager, 3 to NestedScrollableHost and 2 to TabLayout for the super call, and takes index 0 as the ConstraintLayout root, mboundView0. The name objects says nothing about where these come from. I will rename it to bindings, since the array is exactly what mapBindings returns, and update every use inside the constructor.

This is a pure rename of a private parameter. The casts, the index order, mDirtyFlags = -1L and the setTag(null) calls all stay as they are, so no caller or subclass is affected. The remaining thing to check is that nothing else in this file still refers to objects. A behavioural test adds nothing here; a normal build is enough.